The recomposer's lifecycle state is referenced through an opaque enum type, `t0_2`, both in the dispatch code that shuts the recomposer down and in the internals test that checks it. This makes shutdown logic and its test hard to read. They should use Compose's public `Recomposer.State` values (ShuttingDown, ShutDown), so the intent is obvious and matches the runtime API.

Today the shutdown path in DispatchLambda sets the recomposer's state flow with `recomposer.t.l(null, t0_2.ShuttingDown)` when an effect job exists. It then cancels the job, clears `q`, and leaves the final step to a completion handler. Without a job, it stores the reason in `d` and sets `t0_2.ShutDown` directly. The test drives the same function `d(6, …)` and asserts these states. Because the states are named through `t0_2`, a reader has to know that `t0_2` is the recomposer state enum. My plan is to refer to `Recomposer.State` everywhere instead. This assumes `t0_2` really is that enum or an alias for it, which I probably need to confirm before swapping the imports. Otherwise the assertions would compare values of different types and fail.

The behaviour should stay identical, so only the imports and the enum references change, in the dispatch code, the test, and any other files that still import `d0.t0_2`. The test already pins the important cases. With a job, the state is ShuttingDown and `q` is cleared until the queued completion runs. After that the state is ShutDown and `d` holds the same exception. Without a job, the state goes straight to ShutDown and `d` is a CancellationException whose cause is the original exception.